A channel's messages can't be listed by sender. The goal is to browse everything one member has posted in a chat, newest first, loading older pages on demand. This supports things like a "messages from this member" view without scanning the whole channel history.

MsgManager can already page a channel's messages by content type, newest first, below an oldestOrderSeq cursor, where 0 means start from the newest. Nothing filters by from_uid, so a per-member view would have to pull whole pages and filter them in memory, and then paging breaks. I'll add a sibling query in the same style. It filters on channel_id, channel_type and from_uid, excludes is_deleted rows, orders by order_seq DESC, and applies LIMIT. The order_seq< clause and its argument are added only when oldestOrderSeq > 0. The query goes through queryMsgRows with bound arguments, not string concatenation.

Tests should check that other senders' and deleted messages are excluded. They should confirm that a cursor of 0 returns the newest page and that a positive cursor returns only strictly older rows. Sort order and the limit also need covering. Callers in the UI layer still have to wire this in.